The login session class is used all over the app (profile pages, the user-center fragment, the manga shelf view, the edit-info screen), but its name carries a trailing "2" that says nothing about what it does and reads like a leftover second copy of something. New code keeps asking which session class is the right one. Please give it the plain name so there is clearly one session singleton, with the same behaviour: login state, user info, save and logout, and the logout listener callbacks. No screen should behave differently afterwards.

Today FragmentUserCenter reaches the session through UserSession2.getInstance() in several places. refreshUserInfo reads getUserInfo() to fill nameView and queue the avatar under tag 101. The creation path sets the avatar cache directory from getGender(). onCreateView registers the fragment with addListener, and onDestroyView removes it. The class also implements the nested UserSession2.LogoutListener. Nothing is wrong functionally. The problem is the name, which suggests a parallel or replacement class and confuses anyone picking which session API to call.

I'll rename the class itself and update every reference in the same step: imports, getInstance calls, the nested LogoutListener in implements clauses (including the inner LoginStateCallback in HDViewUserManga), and comments that mention the old name, such as the one in HDViewUserManga's initViews. I considered keeping the old class as a thin subclass or forwarding shim so callers could migrate gradually. Java has no type alias, and both getInstance and the listener interface are static members. A shim would mean two singletons or two listener types, which is the very ambiguity I'm trying to remove. A single rename that the compiler checks is cleaner. I'm leaving the other suffixed names (UserInfo2, BitmapLoader2, BaseResponse2) alone. They are separate classes, and renaming them would widen the change for no gain here.

The main risk is a missed reference. The compiler catches typed uses, but any string-based lookup, reflection, or proguard rule naming the class would not fail until runtime, so those still need a grep. I won't change which accessor feeds which view. That question deserves its own look apart from a rename. For verification, the project must build cleanly. The fragment's addListener in onCreateView and removeListener in onDestroyView must still pair up. ActivityUserCenter must still register only when isSelf. A logout or profile sync should still reach every registered listener through notifyLogout.